Three problems in HibernateUserManager need fixing. Looking up a user by name, a user by account id, or a group by name iterates the query, and we only ever use the first row. Calling setProperty with a value of an unsupported type deletes the existing stored property before it throws, so a rejected call still loses data. Copying prefixed properties into a bean matches any name that merely starts with the key, so "prefs" also picks up "prefsOld|x". We want single-row lookups, no side effects when a property is rejected, and prefix matching that respects the "|" separator.

The three finder methods call query.iterate(), check hasNext(), and use only the first element. With Hibernate's iterate, the query probably fetches identifiers first and then loads each entity on demand, which is wasteful when only one row is needed. The more direct approach is to cap the query with setMaxResults(1) and take list().iterator(). That keeps the existing hasNext and null-return logic exactly as it is, and each lookup becomes a single bounded fetch. I prefer this over rewriting the methods around uniqueResult, because uniqueResult would throw if a name ever matched more than one row, and that would change behaviour.

In setProperty the order of work is wrong. If a value already exists under the key, the method removes it and calls updateEntity. Only after that does it look up the constructor in _propertyConstructorMap and throw EntityException when the type is unsupported. A caller who passes an unsupported type therefore gets an exception and also loses the old value, which has already been persisted. I will move the constructor lookup and the type check ahead of the removal, guarded for a null property, since null still means "delete and return". The exact-class lookup stays, along with its comment, so subclasses are still rejected, just earlier. Later in the method the constructor is known to be non-null whenever property is non-null, so nothing downstream changes.

The bean-copy routine tests propertyName.startsWith(key) and then takes substring(key.length() + 1). That assumes one separator character follows the key, but it never checks for it. A sibling key like "prefsX|size" would match "prefs" and produce a wrong bean name. Requiring the prefix to be key + "|" fixes the match and also makes the substring offset correct by construction. The javadoc should say "|" explicitly. Names stored with some other separator would no longer be copied. The doc already uses "|" in its example, but I should check what separator the writers of these properties actually use.

Tests should pin down four things. A lookup with a match returns the first user or group, and one without a match returns null. A setProperty call with an unsupported type throws and leaves the prior value in place. A null property still removes the value. The bean copy ignores a key that shares the prefix without the separator, and still copies "prefs|size" into "size".